Tapping a bag in the store preview sheet, the sheet the store cards and the map open over the home screen, should open that bag in the item screen. It should also pass along where it was opened from and which screen opened the sheet. Today the item screen is looked up as a loaded class at the moment of the tap. That fails whenever that screen's class is not in the build, and the whole flow cannot be exercised in tests where those screens are absent. The tap needs to work regardless, and the sheet's test should cover it.

Right now `ItemScreenResolver.activityClassFor` returns a `Class<*>` built with `Class.forName` on one of two names. A manufacturer's item gets the manufacturer details screen and every other item gets `ItemViewActivity`. `Navigator.openItem` then takes that class and builds `Intent(activity, activityClass)`. The resolver deliberately names the screens instead of referencing them, because they belong to other areas of the app. Still, `Class.forName` brings back the hard dependency at runtime. If the named class is not present, the lookup throws before any intent is built. The store preview test already shows that state: it installs a fragment factory that falls back to an empty `Fragment` for tab fragments not yet in the build. So the item screens are probably missing there too, and a tap on a bag would fail.

The screens are only ever used to start an activity, and an `Intent` can carry a component by name. So I'll have `activityClassFor` return the class name as a `String` and have `openItem` take a `String` and use `Intent().setClassName(activity, activityClass)`. The extras stay exactly as they are: `item_id`, `enterFrom` and `screenName`. I could instead keep `Class<*>` and wrap the lookup in a `runCatching` with a fallback. That would hide a missing screen and still route through reflection for no gain. A name-based component defers resolution to the system, where it belongs.

Every caller of `activityClassFor` and `openItem` now passes a string instead of a class. I still need to check the other call sites, such as store cards and any Java callers given the `@JvmStatic`, and confirm none of them used the returned `Class` for anything else. The KDoc on both should say that the screen is given by its class name.

The test should click an actual bag row and check the started intent via `shadowOf(activity).nextStartedActivity`. It should assert three things:
- the component's class name is `com.app.tgtg.activities.itemview.ItemViewActivity`
- `item_id` is `ItemId("1")`
- `enterFrom` and `screenName` are "MAP" and "Screen_Map"

Those last two come from a sheet opened with `openedFrom = "Screen_Map"`. That pins both the routing and the origin mapping. The row at adapter position 1 is the first `MagicBagRow`, after the `FlashSalesRow`. I'll scroll to it and idle the main looper so `findViewHolderForAdapterPosition(1)` is bound before calling `performClick`.

I'll also make the wait condition less fragile. Waiting for "Breakfast Bag" among visible texts depends on the sold-out last row being laid out, which layout size may not guarantee. Waiting for "Evening Flash Sale", the first row, is enough to know the store loaded. The adapter's `items` still asserts the full order and that the last row is "Breakfast Bag". I'll keep the countdown check on the flash card, add a comment explaining the fragment factory, and extend the class doc to say a bag opens in the item screen.